The activities and fragments in this module get their views through `kotlinx.android.synthetic` imports. The Kotlin Android Extensions plugin behind those imports is deprecated and blocks toolchain upgrades. Every screen, starting with `EstateActivity`, should reach its views without the synthetic imports and behave exactly as it does now.

`EstateActivity` imports `kotlinx.android.synthetic.main.activity_estate.*`. Its code probably uses `vp` and `tabLayout` as if they were fields, and the plugin resolves them against the layout set in `setContentLayout` through `setContentViewOption(R.layout.activity_estate, ...)`. Once the plugin is dropped, those references stop compiling. I want the smallest change that leaves the existing call sites alone, so I'll declare private properties with the same names. They are typed as `ViewPager` and `SlidingTabLayout` and resolved with `findViewById` inside `by lazy`.

The lazy lookup must not run before the content view is set. That is probably fine because the views are used in init code that runs after `setContentLayout`, but I still need to check the call order in the base activity. ViewBinding would be the other route. It needs build config and would mean rewriting every use, so I'm leaving it for now.

The same pattern has to go into the other activities, such as the hotel, activity-list and summer-operations pages. Fragments get `view!!.findViewById` getters instead, because their view can be recreated. The check worth making is that each screen still opens, its tabs still bind to the pager, and no call hits a null view.